The chat-page open/close event subscription in MessageListFragment uses a bare magic number, 3033, as its event code. That is easy to mistype and hard to trace back to the code that posts it. It should reference a shared, named event code so that senders and receivers stay in step.

Right now closeCharPage in MessageListFragment is annotated with @Subscribe(code = 3033). It stores the incoming string in chatPageAlive. The only link between this handler and whoever posts the event is the literal 3033. If a sender uses a different number, or someone renumbers one side, the handler silently stops firing. Nobody gets an error. ServicerPoolListFragment has the same fragility with 2032, where a comment has to remind readers that setFromCode and the subscriber's code must match.

I'll point the annotation at the EventType.CLOSE_OR_OPEN_CHAT_PAGE constant in com.torlenor.xiaoju.common and add the import. Annotation values must be compile-time constants, so the field has to be static final. It should probably keep the value 3033, which keeps existing posters working until they are migrated. I still need to check where 3033 is posted and switch those sites to the constant too. A test should confirm that posting with the constant reaches closeCharPage and updates chatPageAlive.